The article-column list request parses its response with unclear JSON types (c_2, a_2, b_2) and calls such as k(). Its model type is also imported from a package the rest of the code is moving away from. The other request tasks are moving to the standard org.json types and the relocated model package. This one should do the same, so the parsing is readable and consistent, and it should keep exactly the same results and failure behaviour.

ArticleColumnListTask.onSuccess2 builds a JSON object from the body. For each key it fetches an array through JsonUtils.getJsonArray, walks it with k() as the length, and pulls each entry with JsonUtils.getJsonObjectAt. It skips null entries and puts the per-key list into the map. A parse failure is caught as b_2, logged, and reported as code 2001 with an empty message rather than as partial data. These single-letter types say nothing to a reader. The sibling tasks (MyArticleListTask, TemplateListTask, DoctorInfoTask) are being switched to JSONObject, JSONArray and JSONException at the same time. JsonUtils presumably now takes and returns those types, so this file has to follow or it won't compile. ArticleColumn is also moving from app.http.model to app.model, so the import changes too.

I keep the logic as it is and only swap types: c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, and k() becomes length(). The null-array guard and the skipping of null entries stay. The one catch around the whole loop still drops everything on any parse error, unlike TemplateListTask's per-key catch, and I keep it that way. A test should check three things: a missing key gives an empty list, null entries shorten the list, and a malformed body reports 2001 with an empty message.